Home catalog rows and the search preview rows crash when a catalog or addon returns the same item id more than once in a row, because lazy list keys must be unique. These rows should render duplicate entries without crashing, so one bad feed does not take down the screen.

Right now catalogRowContent calls items(row.items, key = { item -> item.id }), and PreviewRow does the same with it.id. Compose requires every key in a lazy list to be unique. Catalog data from outside sources can repeat an id, and when it does the row throws at composition. I could dedupe the list with distinctBy, but that silently drops entries and changes indices. That matters because onItemIndexFocused passes an index back, and the focus logic probably depends on it lining up with row.items. So I keep every item and make the key unique by appending the position: "${item.id}_$index" through itemsIndexed, ignoring the index in the content lambda. Each file then needs the itemsIndexed import.

The cost is that a key now moves if items are inserted or reordered, so saved scroll and focus state may follow the position and not the item. For mostly static catalog rows that is acceptable. The PreviewRow "see_all" key cannot collide because the item keys always end in an index suffix. focusedItemKey probably still compares against item.id and not the lazy key, but that needs a look. A test should render a row with two items that share an id and assert that it composes without crashing and shows both.